A medicine reminder that runs ten days or more can get alarms that clash with another reminder's alarms. Its late-day alarms silently replace the other reminder's, or get cancelled when the other reminder is deleted. Each reminder should keep and cancel only its own alarms.

Alarm request codes are built by gluing strings together: the reminder number, then the slot digit, then the day index. `CreatePillActivity` does this with size plus slot plus id, and the delete handler in `Medicine` does it with remind_id - 1 plus p plus i. Because the day index has no fixed width, different triples can give the same digits. For example, reminder 0, slot 1, day 12 gives "0112", which parses to 112. That is the same as reminder 1, slot 1, day 2. The alarm manager then treats them as one PendingIntent, so one overwrites the other, and deleting one reminder cancels an alarm that belongs to the other.

I will pad the day index to three digits with String.format("%03d", …) both where alarms are set and where they are cancelled. The two must match exactly, or cancel will stop finding anything. I am not changing the scheme itself, because the codes are still parsed into an int. Three digits covers day counts up to 999. Larger reminder numbers still make the codes longer, and Integer.parseInt fails once the digits pass the int range. The log lines still print the unpadded form, which is harmless. I should also check that remind_id - 1 in the delete handler really equals the size used when the alarms were created.

The test should create a 12-day reminder and then a 3-day one, and expect 30 scheduled alarms. After deleting the second reminder, the first one's 24 alarms should all remain.